The helper calls in the product detail follow button use unclear single-letter names (ToastUtils.a, IntentUtils.c). They should read as what they do, showing a toast and starting an activity, so this click path and its siblings are easier to follow and maintain. Behaviour must not change.

The follow click listener in C2CProductDetailActivity$32 has two branches that touch the utilities. If MineBexApplication.b().g() is false, the user is logged out: it shows a "请先登录" toast through ToastUtils.a and opens LoginActivity through IntentUtils.c, and sends no request. If the user is logged in and followed is true, it builds a FollowRequest. The names a and c say nothing about what they do. The rename to showToast and startActivity is happening across the project's other listeners in the same activity, so this file has to follow or it won't compile against the renamed helpers.

I'm only swapping the call names and keeping the CharSequence cast and arguments as they are. The login check, the followed branch and the setType ternary stay untouched. I should probably check that startActivity keeps the same semantics as c, for example whether it adds a transition or flags. A test should pin down that when logged out, the toast text is unchanged, LoginActivity is launched, and no FollowRequest is sent.